The white-label search screen has no real host in the app. HomeActivity gets the search fragment, the settings fragment and the tab lists injected, but it never shows any of them. The only place the search appears is a test that builds a bare screen around it. The white-label home should actually present the search and the settings as bottom tabs, with the search shown first, so a user can reach both from the app's home screen.

Today HomeActivity extends RequestedOrientationActivity and only declares its injected fields: the application, preferences, the search fragment, the settings fragment, and lists of tab titles, images and fragments. Nothing fills those lists or loads a fragment. That is why WhiteLabelSearchResultTest hosts WhiteLabelSearchResultFragment itself. It builds a plain AppCompatActivity with the no-action-bar theme and adds the fragment to android.R.id.content. That setup proves the fragment works, but not that the home screen does.

I plan to move HomeActivity onto BottomTabBaseActivity, which probably supplies the bottomNavigationView, and give it its own layout, activity_home_med. In onCreate the activity injects itself and appends search, then settings, to the injected lists. It adds one menu item per tab, using the tab's position in tabFragments as the item id, so the selection listener can index straight back into the list. The selected fragment replaces whatever is in fragment_container, and tab 0 loads at startup.

I still need to check a few things. The layout must contain fragment_container and the toolbar views the search relies on. The base class's onCreate must set that layout before I touch bottomNavigationView. The injected lists should probably start empty, so the ids stay 0 and 1. The test should then launch HomeActivity itself. It should run the existing search flow through both result tabs. Then it calls selectItem(1) and checks that "Logged in as" appears in fragment_container, which pins down that the settings tab really shows the settings. selectItem presumably lives on the base activity, and I need to confirm that.